The code in LogInActivity that picks a unique username during sign-in is harder to follow than it needs to be. It checks the base name in one place and suffixed retries in another, and it uses a one-element array trick to change a captured variable. The logic should live in one straightforward retry path. It should still try the base name first and then random suffixes until one is free, so the code is easier to read and maintain.

Right now ensureUniqueUsername puts baseUsername into a final String array so its lambda can overwrite the candidate. It calls checkUsernameAvailable on it, and if that reports not available it builds baseUsername plus "_" plus new Random().nextInt(9999) and hands off to checkSuffixedUsername. That second method repeats the same check-then-retry body with its own recursion. So the "take it if free, else retry with a new suffix" logic is written twice, and the array exists only to get around Java's effectively-final capture rule.

The retry method already does everything the first step needs, so I can call it with baseUsername as the first candidate. I'll rename it tryUsername, give it a one-line doc comment, and reduce ensureUniqueUsername to a single call. This removes the array and the duplicated branch. Behaviour should not change. Each suffix is still built from the original base, not stacked on the last candidate. The retry still recurses with no cap. A false result from a failed lookup still leads to a new suffix, as the existing doc comment says. A test should check that a free base name is returned as is, and that a taken one yields the base plus "_" and a number below 9999.